The pay-result callback in PlatformHelper passes the bare numbers 1 and -2 to PlatformPayCallBack, and a comment has to explain which result codes they stand for. Use the named result codes instead, so the values can't quietly fall out of step with the codes and readers don't need the comment.

When the payment page closes, this handler logs the order details. It then reports success only if m_bPaySuccess was set, resetting the flag first. Every other path reports failure. The values are hard-coded: 1 for paid, -2 for not paid. A comment says these match SDK_PAY_SUCCESS and SDK_PAY_CHECKFAIL. That is a promise the compiler never checks. If either constant changes, the callback silently sends the wrong code.

I'll pass SDK_PAY_SUCCESS and SDK_PAY_CHECKFAIL directly at all three call sites. I'll cut the comment down to the part that still says something: the code is always 0 and the message is always "{}". I'm inferring the constants are accessible from this class because the comment names them. I still need to confirm they exist and currently equal 1 and -2, so behaviour stays the same. A check should pin that the success path passes SDK_PAY_SUCCESS and both failure paths pass SDK_PAY_CHECKFAIL.